On the account page, tapping the total (cumulative) profit item does nothing. Users should be able to open their profit records from there, the same way other account items open their screens. Users who are not logged in should be sent to login first.

Right now the ButterKnife view injector for AccountPageFragment only binds item_total_profit to the field mItemAllProfit and sets no click listener on it. Neighbouring items such as item_avaliable already bind both a field and an @OnClick method. The profit row is therefore inert, even though a profit records screen exists. I'm giving the fragment an @OnClick(R.id.item_total_profit) handler, onclickAllProfit, which calls startLogin() and opens UserProfitActivity only when that returns false, like the other handlers do. The injector has to match. Its required-view message names both the field and the method, and it adds a DebouncingOnClickListener that calls target.onclickAllProfit(). Changing the injector by hand rather than relying on a rebuild keeps it in step with the annotation.

While testing the profit and fund record lists, I found that UserProfitFragment and FundRecordFragment re-set the list with mListView.getAdapter() instead of mAdapter. That line passes back whatever adapter the list already holds, so on a first full load it may not be mAdapter at all. I'm changing both to use mAdapter. A Robolectric test should check two things. First, that tapping the total profit item while logged in starts UserProfitActivity. Second, that the profit records appear in that screen's list.